The avatar URL returned by the profile endpoint is stored in fields named `pendingName` in MyInfoActivity and `pendingText` in MyCenterActivity. Those names suggest a name or some text, not an image URL, so the callbacks are misleading to read. The field should be named for what it holds, and it should use the same name in both activities.

ProfileInfoCallback reads "userPic" from the response's data object into `activity.pendingName`. If the value is neither null nor the literal string "null", it passes it to `avatarView.setImageUrl` with the activity's imageLoader. It then sets nameText from "nickName" and sets `MyCenterActivity.needsRefresh` to 1. The name `pendingName` is misleading because the actual name goes into nameText, and the field only ever holds the avatar URL. UserInfoCallback has the same problem with `pendingText`. I'll rename both fields to `avatarUrl` so the two activities agree.

This is a pure rename. The null and "null" checks stay as they are, and so do the setImageUrl calls. UserInfoCallback only checks for "null", and I'm leaving that alone. The field declarations in MyInfoActivity and MyCenterActivity have to change along with both callbacks. Any other references to the old names elsewhere in those activities, such as upload or save code, probably exist and still need a look. A compile is the real check here. If there is a test, it should confirm the avatar still loads for a real URL and is skipped for "null".